The interactive monostable screen is very hard to read and maintain. Its null checks, image-loading options, transformations and view target all go through types and helpers with short, unclear names such as l_2, p_2, i_2, h_2, v_2, n_2 and b_2. Nobody can tell at a glance what each step of onCreate does. These references should use the real Kotlin runtime and Glide class names, so the LED image loading and the view binding make sense to whoever works on the screen next. Nothing the screen does should change.

Right now onCreate binds the LED image, reset button, resistance and capacitance inputs, unit spinners and result text. After each findViewById it calls l_2.q with "findViewById(...)". When a lateinit-style field is null it calls l_2.x0 with a property name such as "runits", "cunits", "_led", "_result" or "_b" and then throws null. It then decodes R.drawable.light, asserts it is non-null with l_2.o, and builds a Glide request. That request uses a p2.o_2 cache strategy taken from p_2.a, the LED transformation, and an i_2 that combines LedImageTransformation and LedImageFilter. After n_2.a() it picks a scale option from the view's scale type and wraps the view in a D2.b_2 target with mode 0 for Bitmap or 1 for Drawable. It starts the load with f_2.a.

These names carry no meaning, and that is the whole problem. From how they are used, I can tell what each one is. l_2.q is the expression null check, x0 throws for an uninitialized property, and o is a plain non-null check, so all three belong to kotlin.jvm.internal.Intrinsics. The cache-strategy holder is DiskCacheStrategy. i_2 is MultiTransformation. h_2, w2.i_2 and v_2 are CenterCrop, CenterInside and FitCenter. w2.n_2 is DownsampleStrategy. The G2 pair are Util and Executors, and b_2 is ImageViewTarget. The C2 imports already read as BaseRequestOptions and RequestOptions, but they sit in the wrong package, so they move to com.bumptech.glide.request.

I want to point the imports at the real library types and change only the class references. I could add comments beside each opaque call or write local wrapper helpers, but either one would leave the confusing names in place and add another layer. Using the real names makes the file self-describing. I am deliberately leaving the member calls as they are: .a, .d, .o, .g, .u, .m, .z, .O and .K. Renaming those would change what gets called, which is beyond this task.

The scale-transformation constructors need care. The current code builds h_2(0), w2.i_2(0) and v_2(0), and I want to write new CenterCrop(), new CenterInside() and new FitCenter(). I still need to check that these no-argument constructors match what the int argument selected, so that the crop, inside and fit behaviour stays the same for each scale type. ImageViewTarget keeps its integer mode, and the Bitmap/Drawable branch is unchanged, including the IllegalArgumentException text for unhandled classes.

The same opaque helpers appear in other places. ANDGateInteractive uses l_2.x0 for its input fields and should move to Intrinsics the same way. CompatUtils imports l_2, carries a ui.ComposableContent import that should be app.ui.ComposableContent, and holds a lot of unrelated reflection and view code. That code probably belongs in its own class, so CompatUtils can keep just the composable helpers. I need to look through the remaining activities for more l_2 uses so they get converted together.

A test should confirm that behaviour is unchanged. The LED should start INVISIBLE, the result text should start empty, and a missing view should raise the uninitialized-property error with the same property names. Each scale type (CENTER_CROP, CENTER_INSIDE/FIT_XY and FIT_CENTER/FIT_START/FIT_END) should select the matching transformation, with the K flag set only for the inside and fit cases. Bitmap and Drawable transcode classes should produce target modes 0 and 1. A clean compile will also show that every new import resolves.